The sentence-completion fragment has collected small naming and messaging problems that make it harder to read and to debug. The bound flow-layout field carries a misspelling, the masked-sentence helper writes its result into a field that nothing else seems to need, the chip views get a throwaway name, and the error raised when the host activity lacks the listener names the wrong interface. That message points developers to a listener that does not exist. Tidy these up so the names and the message say what they mean. Behaviour must not change, and the view binding must keep working.

Right now the fragment keeps a private maskedSentence string. The helper that builds the starred version of the sentence fills a StringBuilder, copies its contents into that field and then returns the field. Inside this class nothing else seems to read maskedSentence, so the field only adds state that could go stale. I'll return stars.toString() directly and drop the field. Before I do, I'll search the project to confirm nothing else uses it.

The onAttach check casts the context to ActiveSentenceFragment.OnSentenceCompletedListener. When the cast is impossible, it throws a RuntimeException that says the context "must implement OnFragmentInteractionListener". That is the name from the stock fragment template, not the interface the code actually checks. I'll change the text to OnSentenceCompletedListener so the crash message tells the developer what is really missing. The condition and the exception type stay as they are.

The FlowLayout field is named mFloawLayoutList. It is bound with @BindView, so renaming it is not a purely local edit. The ButterKnife binding class assigns target.mFloawLayoutList and also uses the field name in its "field '...'" description string. If that class is regenerated from the annotation, it follows the rename on its own. If it sits in the source tree, I have to update both the bind and the unbind assignments by hand, or the build breaks. The layout id flow_layout_list stays the same, so the XML needs no change.

In onCreateView the loop builds one TextView per span and calls it t1. I'll call it chip, which matches the existing comment about "chips accepted so far". Everything else in the loop stays as it is: the padding from the 16dp and 8dp dimens, the 16sp text, setId(i) so onClick can read the index back, the colour, the background selector, and the click listener. I'll avoid any wider restructuring, such as moving the padding lookups out of the loop. That would be a separate change, and mixing it in would make a pure rename harder to review.

A test should pin down that behaviour is unchanged. The masking helper should return the same starred string for a sentence with a given set of spans. The fragment should inflate with one chip per span, each carrying the id that matches its span index. A host that does not implement the listener should still hit the RuntimeException, now with the message naming OnSentenceCompletedListener. A compile of the binding class confirms the renamed field resolves.